The one-second debounce window for taps is written out as a literal 1000 at each call to isSingleClick, across dialogs, view holders, activities and popups. Changing or auditing it means hunting down every copy. Each call should use one shared default duration so the value lives in one place.

Today the confirm button in ConsumeFailureDialogFragment calls isSingleClick(it, 1000L, false) and returns early unless the tap is accepted, then calls dismissAllowingStateLoss(). The same literal appears in many other listeners, sometimes as 1000L and once as a plain Int 1000 in TakePhotoWatermarkActivity. Nothing ties these together, so they can drift apart. I refer to a shared DEFAULT_SINGLE_CLICK_DURATION from com.seldevex.app.other.util, next to isSingleClick, and import it wherever the literal is used now. I considered giving isSingleClick a default argument instead, but that would change the signature. Since false is always passed positionally after the duration, a named constant is the smaller step.

The constant has to stay at 1000 ms so behaviour does not change. A test should check that the value is 1000 and that a second tap within that window is still ignored. The comments that mention 1000 ms stay accurate only while the value does not change.